The wire protocol serializers for approvals, events, requests and errors declare their free-form object fields through an unclear private type and serializer pair, E5.y_2 and E5.B_2.a. The affected fields are WireApproval.details, ProtocolEvent.data, ProtocolRequest.params and ProtocolError.details. Callers building or reading these messages cannot use the ordinary kotlinx JSON object type directly. They have to go through that opaque wrapper. The wanted outcome is that these fields are plain kotlinx.serialization JSON objects end to end. The wire format, required-field rules and nullability must stay exactly as they are today.

Today WireApprovalSerializer handles its ten elements with the standard string and long element calls. The one exception is details at index 8, which it reads and writes via decodeSerializableElement and encodeSerializableElement using E5.B_2.a. The decoded value is cast to E5.y_2, and the same serializer appears in childSerializers. The local variable holding details, and presumably the field on WireApproval, is typed E5.y_2. That type is unclear to anyone reading the protocol code, even though the field is meant to carry an arbitrary JSON object.

The fix is to use the library's own JsonObject and its JsonObjectSerializer.INSTANCE everywhere E5.y_2 and E5.B_2.a appear. That covers the childSerializers entry, the decode call and cast, the local type and the encode call. I could instead keep E5.B_2.a and convert at the edges. That would leave two representations of the same thing, and every caller would still need the wrapper, so a direct swap is cleaner. I'm assuming the current serializer already reads and writes a plain JSON object. If it does, the bytes on the wire do not change. I should still confirm that before relying on it.

This file cannot change alone. ProtocolEventSerializer has data at index 4 and ProtocolRequestSerializer has params at index 3, and both get the same substitution. ProtocolErrorSerializer needs more care because its details is nullable. It stays wrapped in getNullable in childSerializers. It stays on decodeNullableSerializableElement. The encoder must still skip the element unless shouldEncodeElementDefault is true or details is non-null. The model classes that own these fields also need their declared types updated, and every caller that builds or inspects them probably needs a look. The seen bitmask handling and the required-field check are untouched, so a missing details must still fail for WireApproval.

Tests should round-trip a WireApproval whose details hold nested objects, arrays and primitives. They should confirm the JSON output matches what the old code produced. They should confirm that omitting details still throws the missing-field error. For ProtocolError, the tests should cover details being absent, explicitly null and present. The same round-trip checks apply to event data and request params.